When ParallelCollection's global flag is on, halting a parallel collection or a player does not make it stop at once. A halted one should return its start time straight away, not wait on a slow child or play its shape, so that stopping a piece responds promptly in that mode.

The code path taken while ParallelCollection's flag is set probably does not check the halted state before doing its work. For a parallel collection, that means internalRepeat still launches its children and waits on each child's waitForDone, then takes the latest finish time. A child that reports done at t0 + 10 would hold everything up for ten seconds even after halt() was called. A Player under such a parent probably goes ahead and plays its MusicShape in the same way. I want both to check the halted state on this path and return the incoming time unchanged. I would rather do that than patch the waiting loop, because a halted object should not start any work at all.

The test needs a child whose launch returns null and whose waitForDone reports t0 + 10. It asserts that internalRepeat returns exactly t0 for the halted parallel collection and for a halted Player whose parent is that collection. The flag is global, so the test must save it and restore it in a finally block to avoid affecting other tests.